TermsAndConditionUiState checks its constructor arguments and compares fields in equals through an Intrinsics class imported from the package lr, with one-letter methods e and a. That is hard to read and sits apart from the standard Kotlin JVM runtime helpers. The class should use the standard kotlin.jvm.internal.Intrinsics with its descriptive null-check and equality methods. It should behave exactly as before, matching the related UI state classes being moved the same way.

Right now TermsAndConditionUiState imports lr.Intrinsics. In the constructor it calls Intrinsics.e on title, str (reported as "linkUrl") and booleanState (reported as "isSelected"). In equals it calls Intrinsics.a on title, linkUrl, isSelected and onToggle. Judging by the argument shapes, e is probably a parameter null check and a is probably a null-tolerant equality test. The standard names for those are checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. ToggleItem, SignUpBottomSheetUiState and ArtistComponents are getting the same replacement. Going through that runtime class directly makes the intent readable without guessing what e and a do. It also keeps this class consistent with the others. Keeping the lr import and only adding comments would leave the inconsistency in place.

The swap is one import plus one-for-one method renames. Argument order and the parameter-name strings stay the same, so the null-check messages do not change. The index comparison, the guard clauses in equals and the field assignments stay as they are. The stateSetterLambda built from booleanState is untouched. One thing still needs checking: other users of lr.Intrinsics in the project may need the same treatment before lr can go away. A test should pin down two things. First, passing null for title, linkUrl or isSelected still throws with that parameter's name. Second, equals still treats states with the same field values as equal, differs when any compared field differs, and handles null-equal pairs the way areEqual does.